The debugging listener in package ai that logs the player's state changes, errors and media source loads has an unclear class name, a_2, even though its own log tag already calls it EventLogger. VideoPlayer refers to it by that opaque name in a field, in its constructor and in both factory paths (offline and streaming), and FormatEventListener does too. Anyone reading the player code can't tell what the type is without opening it. The class should carry a name that says what it does, with all its users updated so behaviour stays exactly the same.

Today VideoPlayer imports ai.a_2 and keeps an instance in its public final playerListener field. It takes one in its constructor, and createOffline and createStreaming each build one around their track selector: an OfflineTrackSelector in one case, a TrackSelector with an AdaptiveTrackSelection.Factory in the other. The class is a Player.Listener and MediaSourceEventListener that logs for debugging, and its TAG constant is already "EventLogger". So the name a_2 is the only thing out of step, and it makes every use site hard to read. Nothing is broken functionally. This is about readability.

I'll rename the class itself to EventLogger, keeping it in package ai and leaving the constructor signature unchanged (it still takes a MappingTrackSelector). Then I'll update every reference. In VideoPlayer that means the import, the field type, the constructor parameter and the two local variables in the factory methods. FormatEventListener also imports it and holds it as eventLogger, so its import, field and constructor need the same update. I'm keeping the field name playerListener in VideoPlayer as is. Renaming that field too would change a public member that other code may read, and it isn't needed to clear up the type. I also considered keeping a_2 as a thin subclass or alias for compatibility. I'd rather not, because the class is final and a leftover alias keeps the confusing name around.

The file has to move so its name matches the new public class, or it won't compile. Before I finish I still need to search the whole project for any other importer of ai.a_2, including Kotlin sources and any keep or proguard rules that name the class. There's no behaviour to test beyond compilation. A build plus existing playback tests should show that both offline and streaming players are still built with a working logger, and that the log output still uses the same tag.